When an admin searches for the school's address before the map has a device-location marker, the address text updates and an "unable to set result" toast appears, but the chosen coordinates are never kept. The saved location can then disagree with the address on screen. A picked place's coordinates should always be kept with its address, even when the map cannot show it. Several other screens have the same fault.

In `setSearchResult`, the place's address goes into `txtvw_addr_selected` first. Then `marker.setPosition(latlng)` is called, and only after that are `newLatitude` and `newLongitude` assigned. `marker` exists only once a last-known device location has been found. Without one, `setPosition` throws, the catch shows the toast, and the coordinate assignments are skipped. The user ends up with a fresh address and stale or empty coordinates.

A null check on `marker`, or creating a marker on the spot, would be one fix. The smallest change that keeps the current toast and catch behaviour is to store the coordinates before touching the marker. When the marker is missing, the camera move is still skipped, which matches the toast's message. I'll update the doc comment to say the address and coordinates are already set when the toast appears. The comment in `onCameraIdle` says its behaviour works "as in setSearchResult", which no longer holds, so I'll drop that reference. I'll apply the same reorder in the other activities and wizard fragments that follow this pattern, and adjust their comments.

A test should call `setSearchResult` with `marker` still null and check three things: the coordinates equal the place's lat/lng, the address text is set, and the toast is shown. A second case should check that when a marker exists it moves to the place.